Atlas lookups across the UI go through `findRegion2`, an unclear non-standard method, instead of libGDX's own `TextureAtlas.findRegion`. This covers the premium, onboarding, share and purchase-button screens and the panel skins. The name says nothing about how it differs. It also doesn't match the not-null check messages, which already read "atlas.findRegion(...)". Every region lookup should use the standard libGDX call by name, with no change to which regions are used or how they are laid out. The code should then read like ordinary libGDX and behave the way a reader expects.

Today every place that pulls a region out of the atlas calls `findRegion2` with a plain string name. In `PremiumScreen` that covers "bg", "close", "crown", "frame_white" and a caller-supplied `regionName`. Other call sites include "dot" in the onboarding carousel, the share screen's buttons and decor, and the slider pieces in `PanelSkins`, whose names are built from a `_but` or `erbuttom` suffix. The surrounding code already treats these calls as if they were `findRegion`: the `Intrinsics.checkExpressionValueIsNotNull` messages say "atlas.findRegion(...)", and the comments describe the not-null check throwing when a region is missing. The odd name is the only thing out of step, so I'm switching each call to `getAtlas().findRegion(...)` or `atlas.findRegion(...)`. I'm not adding a wrapper or renaming anything around it.

One thing to look at before relying on this is what `findRegion2` actually does compared with `findRegion`. If it does more than a plain name lookup, such as caching, a fallback region, or a different null behaviour, then swapping it out changes behaviour. I'd want to confirm it is a straight alias. Several call sites hand the result straight to `new Image`, `TextureRegionDrawable` or `NinePatch` with no null check, for example in `ShareScreen` and `PanelSkins`. Those rely on every name being present in the atlas, so how a missing region is handled matters there.

This touches many files, so I need to search the whole project for remaining `findRegion2` uses. Once none are left, I can check whether the method itself can be dropped. A useful test loads the real atlas and asserts that `findRegion` returns non-null for every name these screens request. That includes both suffixed and unsuffixed slider names, so a typo or a missing region fails the test instead of turning up at runtime as a null drawable or a thrown not-null check.